The Tencent news channel screen crashes in several situations. These include switching channels when the previously selected channel has no fragment yet, binding the selected item after a channel was deleted whose feed fragment was never created, and returning to the fragment when its activity reference was never set. Restoring channels after an edit is cancelled can also leave the "other" channels with a stale delete state. Channel management should work reliably without null-pointer crashes, and restored channels should look consistent.

Right now the fragment takes `feedMap.get(deleteChannerId)` and `feedMap.get(channelId)` and passes the result straight to `FragmentTransaction.hide`. A channel's FeedInfoFragment probably gets created only when it is first selected or bound, so a deleted or previously chosen channel can have no entry in the map, and `hide(null)` throws. The fix I want is small: fetch the fragment into a local, hide it only if it is non-null, and still clear `deleteChannerId` either way so the one-shot marker doesn't linger. I prefer this over pre-creating every channel's fragment, which would be costly and would change lifecycle behaviour. The activity variant has the same `hide(feedMap.get(deleteChannerId))` pattern, so it needs the same guard.

In `onCreateView`, `activity` may still be null when `init()` runs, depending on how the fragment was attached, so I'll fall back to `getActivity()` there. In the restore path that copies `temppingdaoList_other` back into `pingdaoList_other`, the channel list already gets delete type "0" from index 1 onward, but the other list keeps whatever type it had during editing. I'll reset every item in it to "3" to match its normal presentation. Tests should cover three cases: deleting a never-opened channel and then rebinding, switching away from a channel that has no fragment, and cancelling an edit and checking that every "other" item reports type "3".